The work-scheduling runnable still imports WorkSpec and WorkLogger from local packages instead of the androidx.work library types used elsewhere. It should use the library's WorkSpec and Logger directly, so this file matches the other migrated code and builds against the real library.

Right now ScheduleWorkRunnable takes its WorkSpec type from workmodel and logs through worklog.WorkLogger. In run() it calls WorkLogger.get().debug with WorkScheduler.TAG and a "Scheduling work %s" message, then passes workRequest to scheduler.delegate.schedule. Related files are moving off local aliases onto the real library packages, for example arity.Function0 to kotlin.jvm.functions.Function0 and functions.KotlinFunction to kotlin.Function. This file needs the same treatment: androidx.work.impl.model.WorkSpec and androidx.work.Logger.

This is a pure import swap with no change in behaviour. Logger.get().debug takes the same arguments, so only the class name at the call site changes. The log message and the schedule call stay the same. The comment's warning about thread and duplicate scheduling still holds. I still need to check two things: that WorkScheduler's delegate accepts the androidx WorkSpec, and that workRequest.id is reachable as a field. A compile check plus a test that run() forwards the same spec to the delegate should be enough.